In the My Profile filter list, once a row showing the "All" filter is hidden, a recycled row can stay hidden even when it is later bound to another filter such as "vcc", "poc" or a plain key. Labels then vanish as the user scrolls. Every non-"All" filter should always be visible.

In onBindViewHolder the adapter compares each key exactly. For "vcc" and "poc" it sets localized strings, for any unknown key it shows the raw text, and for "All" it sets tv_filter to GONE. Nothing in the other branches ever sets visibility back. RecyclerView reuses holders, so a holder that was once bound to "All" keeps GONE when it is rebound to a different key. The text is updated, but the user can't see it.

The simplest fix is to reset tv_filter to VISIBLE at the start of every bind and then let the "All" branch hide it again. I could instead set VISIBLE in each of the other three branches, but that repeats the call and is easy to miss when a new key is added. I also need to update the outdated comment in the "All" branch. A test should bind a holder to "All", rebind the same holder to "vcc" and to a raw key, and check that tv_filter is visible with the expected text.